The background properties editor no longer builds against the current style model. The calls it makes to save the disabled colour and image flags, to set a background image's transparency, and to ask whether a style can hold an image use accessor names that the model classes no longer use. The editor should compile again and behave exactly as before. Saving, loading and the live opacity preview must keep their current semantics, so that users' background settings round-trip unchanged.

Today `BackgroundCompo` builds a `BackgroundStyle` by calling `setColorDisabled` and `setImageDisabled` with the negation of the two check boxes. It sets image transparency through `setTransparency(OPACITY_MAX - value)`, both in the opacity-notification path and in the spinner listener that rebuilds the chooser preview. In `onStyleChanged` it reads `isImageSupported()` into `disabledLS`. These names do not match the model's current accessors, so the file fails to compile. Because no other code file is changing, the model side probably already exposes `setDisabledColor`, `setDisabledImage`, `setAlpha` and `canHaveImage`, and only this caller lags behind.

The fix is a pure call-site update. I'm not adding deprecated aliases back to the model, because that would keep two names for one thing. I keep every argument expression as it is, including the negated check states and `OPACITY_MAX - spinner value`. The one thing I still need to check is `setAlpha`. The name suggests opacity, while the comment here says a spinner value of 80 gives image transparency 20. If the model's `setAlpha` really stores opacity rather than transparency, the subtraction would invert the value, so I'll read its implementation before trusting the mapping. The same goes for `canHaveImage`: I'll confirm it means the same as `isImageSupported` so that `disabledLS` keeps its meaning. The getters that still compile, such as `isColorDisabled`, `isNoFillColor` and `hasPaint`, stay as they are.

A test should pin down the round trip. With a check box selected, the saved style reports the flag as not disabled. A spinner value of 80 stores 20 on the image. A style that cannot have an image leaves the image controls in the same state as before.